The products background worker does not reliably hand WorkManager a result. Its fetch output goes through a filter instead of being turned into a worker result. Fetch failures should also become a result through the existing adapter, rather than reaching WorkManager as a failed Single.

Right now createWork maps the output of manager.getProductsSingle(null) through ProductMapper.NON_EMPTY_FILTER. Judging by the name, that filter probably does not produce a ListenableWorker.Result, so the chain does not line up with the Single<ListenableWorker.Result> the method must return. I will map through ProductMapper.PRODUCTS_MAPPER instead and give map the explicit type argument ListenableWorker.Result. That makes the upstream Single typed as Result rather than some inferred subtype, so onErrorReturn can legitimately return a Result.

The error side passes MultiRoleAdapter(5) straight to onErrorReturn. Going by its name, the adapter probably plays several roles, so the compiler may not pick it as the Throwable-to-Result function. I will cast it to io.reactivex.rxjava3.functions.Function<Throwable, ListenableWorker.Result>, which needs the new import. That keeps the existing adapter and its argument of 5, rather than wrapping it in a lambda. The generic arguments of that cast are not checked at runtime, so I still need to confirm that MultiRoleAdapter really implements that Function for Throwable and Result.

Tests should pin two things. A successful fetch should yield the mapped Result. A failing fetch should yield the adapter's Result, not an error emission.